XMLUtil's document-info dump breaks on ordinary input. An entity whose replacement text holds text or elements gets its children reported as an exception, and a document with no DOCTYPE fails outright. Both should be handled: every entity child is printed, and a missing DOCTYPE is reported cleanly.

Right now the loop over an entity's children casts each child to Entity. An entity's children are its replacement text, meaning text nodes, elements and the like, not Entity nodes. So the cast throws ClassCastException on any real child. By the old comment, displayDocumentInfo catches that and moves on, which means entity content is never shown. The fix is to keep each child as a plain Node. displayNodeInfo probably accepts a Node already, and I should check that. I'm not adding per-type branches, since the generic node dump is enough. displayDocumentInfo also calls docTypeInfo.getName() without a guard, and getDoctype returns null when a document declares no DOCTYPE. That leads to a NullPointerException.

When docTypeInfo is null, I'll print "no DOCTYPE" and return early. There are no entities or notations to list in that case, so nothing past that point is needed. A test should parse an entity like "Acme <b>Inc</b>", which has a text child and an element child. It should then check that child(1) appears in the output and that "exception!" does not. It should also parse a bare <kb/> and check that "no DOCTYPE" is printed.